Several test harnesses copy the same driver-side steps by hand: accept the requested ride, mark arrival, start it, and sometimes check out. The copies have already drifted, and one skips the payment status check. I want a single shared way for tests to drive a ride to a given state.

Today the passenger request returns a JSON reply carrying the ride `id` and `notification_id`. DrawerHarness, JobsHarness and RideHarness each repeat the driver calls themselves: `api/notification/response` with state 1, then `api/ride/driver-arrival`, `api/ride/start` and, in some of them, `api/ride/checkout`. RideHarness gates arrival and start on `state >= 4` and `state >= 6`. JobsHarness makes checkout optional when `amount` is null. RideStartJobsTest repeats the full sequence in one test and never checks the checkout status. Its other tests only accept the ride.

I'll put one protected helper in AppHarness that takes the auth code, the request reply, a target state, and an optional amount and payment mode. It reuses RideHarness's thresholds and throws IllegalStateException when checkout isn't "OK". Callers that only accept pass state 1 with a null amount. The checkout always sends the cvv "123", so the RideStartJobsTest cash case now sends it too and is now checked. That test still needs to pass after the change. RideHarness reads `notification_id` through `get(...)` while the helper uses `getString`, so I need to confirm its reply still works with `getString`.